The nested handler in the course catalog adapter uses misleading names: its constructor parameter is called context and its weak reference is called mactivity, yet both hold the adapter itself. Rename them to say what they hold, so readers don't assume an Activity is referenced. Behavior must stay the same.

MyHandler takes a Looper and a CourseCatalogAdapter and keeps the adapter in a WeakReference. When a message arrives, it resolves the reference, returns quietly if the adapter has been collected, and otherwise calls notifyDataSetChanged. The doc comment already describes it this way, as a handler that keeps a queued message from holding the adapter. The names context, mactivity and the local mActivity come from the usual Activity-leak pattern. They suggest an Activity or Context is held, and mactivity and mActivity differ only by case, which is easy to misread.

I am renaming the parameter to adapter, the field to adapterRef and the local to adapter. The WeakReference, the null-return path and the super.handleMessage call stay as they are, so behavior does not change. The field is a public var, so I still need to check whether anything outside the class reads mactivity. The parameter name matters only to named-argument call sites, which are probably rare. No new test is needed; existing behavior should hold.